The notification topic DAO and its implementation declare their suspend-style methods with an unclear `yi.d_2` type as the continuation parameter. The repository that calls them already works in terms of `kotlin.coroutines.Continuation` and `Unit`. So the two sides do not line up, and the repository cannot hand its continuation straight to the DAO. The DAO's continuation parameters should use the standard Kotlin coroutine type, so that callers can pass their continuations through directly.

Today `NotificationTopicDao` and `NotificationTopicDaoImpl` take a `d_2<? super ...>` as the last argument of `deleteTopic`, `insertTopic`, `getTopicCategoryIds` and `getTopicsWithCategories`. `TicketRepositoryImpl` receives a `Continuation<? super Unit>` and forwards it to `deleteTopic` and `insertTopic`. With the mismatched parameter type, that hand-off doesn't line up. The fix is to swap the import and the parameter type to `kotlin.coroutines.Continuation`, in both the interface and the implementation, keeping the type arguments as they are. The bodies, which still call `v1_2.e(__db, ...)` and build statements through `g0_2.f`, stay the same. They probably pass the continuation on without caring about its static type, but I should check that `v1_2.e` and the query helpers accept a `Continuation` now.

The DAO's insert and delete results are still typed `? super o_2`, while the repository deals in Kotlin `Unit`. So the repository has to pass a raw `(Continuation) continuation` rather than try to reconcile `o_2` with `Unit` here. In the repository I also replace the unclear `ui.Unit.a` with `Unit.INSTANCE` and cast the continuation given to `e_2.a`. A test should check three things. First, `insertTicket` and `updateTicket` return `COROUTINE_SUSPENDED` when the DAO suspends, and `Unit` otherwise. Second, `getTopicCategoryIds` and `getTopicsWithCategories` still resume their caller with the right lists. Third, the SQL of `getTopicsWithCategories` still matches that of `observeTopicsWithCategories`.